When the teacher opens the random grouping details while some students have no group yet, every ungrouped student is placed into the same group. Each of them should instead go into whichever real group is smallest at that moment, so the groups stay balanced. Separately, the audio/video sync button in the grouping details popup can show a stale state, because the teacher-sync state the popup uses is not refreshed when the sync attribute arrives or is cleared. The popup should always reflect the current sync state.

In the loop over RoomSession.memberList, each member without a "group" property gets a group from joinGroup, which picks the smallest real group. But the list joinGroup sees is rebuilt from mSendGroupMsgDataBean on every pass. That source is not updated when changeUserProperty is called, probably because the property change goes out to the server and the local data only updates later, if at all. So every pass sees the same counts and returns the same smallest group. The comment says the smallest group is chosen afresh for each member, but in practice it is not.

I will build the RandomGroupingDetailsBean list once before the loop. After each joinGroup call, I find the bean whose getGroupId equals groups[0] and add a StudentData carrying the member's peer id and nickname. The next pass then sees the updated size. I could reread the properties of members already assigned, but that depends on when the property change lands, so keeping the working list myself is more reliable. When joinGroup returns a null slot, equals(null) matches nothing and nothing is added, which is what I want. I still need to confirm that getStudentData is never null for an empty group, and that no bean has a null group id, since either would throw. At the same call I will pass the whole groups array to changeUserProperty instead of groups[0]. That changes the type of the stored "group" value, so I need to check that haveGroupAttr and every other reader of "group" accept an array. The push to DoubleShotUtils keeps using groups[0].

For the sync state, the attribute handler sets teacherSynchronize but leaves synchronizeState unchanged, even though the popup calls changeAVButton(synchronizeState) when it opens. I will set synchronizeState to isSynchronize in the attribute branch and to false in the branch with no attribute. In the no-attribute branch, the `if (!synchronizeState)` check that follows becomes always true. That matches the comment there, which says the teacher's media is hidden from grouped students. I should still confirm that this matches the intended behaviour for students.

A test should take several ungrouped members and uneven starting groups, then check that the assignments even out the sizes instead of all landing in one group. It should check that having no real group writes nothing to the list. It should also check that opening the popup after a sync attribute arrives, or after it is cleared, shows the matching button state.